The accreditation application does not prepare the shared festival data cache or the card system for accreditation cards during startup. Features that rely on them, such as generating accreditations or printing accreditation cards, can misbehave or find nothing. Both should be ready before the internal model loads.

Startup in AccreditationApp currently initializes EBConnect, touches ProjectSelectionManager.getInstance() so the project selection exists, and then calls InternalModel.initialize(true). Nothing sets up EfestivalCache, which probably holds data such as person–project links that accreditation features read. CardSystem is also never told which card type this application works with. Each is then either built lazily at some unpredictable moment or not built at all.

I follow the existing pattern and initialize both eagerly, just after the project selection manager and before InternalModel.initialize. That means calling EfestivalCache.getInstance() and CardSystem.initiate(Card.Type.ACCREDITATION). Putting them at that point means model loading and the connection listener find them ready. I still need to check that Card and CardSystem are imported in this class, and that the cache does not need a live connection when it is created. A test should confirm that after startup the cache is usable and the card system reports the accreditation card type.